On the deposit page, a slow or repeated tap on Submit can send the same deposit to the server more than once. This can happen through repeated taps or because the request is resent automatically after a timeout. A reply that arrives after the user has left the page can also crash the app. Tapping Retry on the no-internet dialog after the page has already loaded sets it up a second time. Each deposit should be sent exactly once, and late replies should be ignored harmlessly.

Right now the submit path in DepositFragment queues a StringRequest whose retry policy uses Volley's DEFAULT_MAX_RETRIES with a 30000 ms timeout. If the server is slow, Volley sends the POST again, and the first attempt may already have been recorded, so the deposit is created twice. Submit also stays enabled while the request is in flight, which lets a second tap start another submission. The response and error listeners do UI work after the fragment may be gone, and requireContext() would throw there. Separately, the Retry handler in the no-internet dialog initializes the page even when onResume has already done it. The Retry-dialog issue also appears in the withdraw, profit, wallet and refer fragments, so I'm fixing it the same way there.

I'm setting retries to 0 rather than just raising the timeout, because any automatic resend of a non-idempotent POST carries the same risk. Submit gets disabled just before the request is queued and re-enabled right after the context check in both callbacks. Each callback first returns early when getContext() is null. If it returns there, the fragment is gone and its button no longer matters. The Retry handler returns early when isFragmentInitialized is already true. Tests should cover three things: a second tap during an in-flight request sends nothing, the button comes back after either success or error, and a late response after detach does not crash.